The post list builds a new tint object twice for every row it binds, once for the open button and once for the save button, even though the button color only changes when it is set on the adapter. During scrolling this creates avoidable garbage. The color should be turned into a tint once, when it is set, and that single tint should be reused for every row. What the buttons look like must not change.

Right now PostAdapter keeps the raw int buttonColor. In onBindViewHolder it calls ColorStateList.valueOf(buttonColor) two times, once for holder.open and once for holder.save, and passes each result to ViewCompat.setBackgroundTintList. So every bind allocates two fresh ColorStateList instances that hold the same color. Binding happens very often while the RecyclerView scrolls. I will change the field to a ColorStateList named buttonTint and build it inside setButtonColor. Bind then hands that same instance to both buttons. Sharing one instance should be fine, because a ColorStateList is immutable.

One edge case changes behaviour. Before, if setButtonColor was never called, the int stayed 0 and each bind applied a fully transparent tint. Now buttonTint stays null, and passing null to setBackgroundTintList probably clears the tint, so the background's own color would show instead. I should check whether every caller sets the color before rows are bound. The public signature setButtonColor(int) does not change, so callers need no edits. A test should confirm that after setButtonColor both buttons in several bound rows report a tint equal to ColorStateList.valueOf of that color, and that all rows share one instance.